The device window misbehaves in three ways. If the user closes it while the data-storage export is still running, the device stays connected but the window disappears anyway. When the user leaves the window, unsaved changes in the last shown view are not offered for saving if a category has hidden that view. Typing in the tree can leave nothing selected, and the selection handler then fails. The window should stay open during an export, always ask about the last view's changes, and cope with an empty tree selection.

The shell's shellClosed handler returns early when DataStorageView.busy is set. That only skips disconnectAlriRex and the "shellClosed()" printout. The close event itself still goes through, so the window goes away in the middle of the export while the device stays connected. Setting e.doit to false before returning vetoes the close, so the window stays open and the running transfer can finish or be cancelled. A test can set DataStorageView.busy, call sShell.close() and assert that the shell is not disposed.

Two handlers walk the viewItem list to ask "save changes?". One is the Close button; the other, going by its comment, leaves the device connected. Both pick the views to ask about with getVisible(). Every view the user navigated away from was already asked at that moment, because the tree's selection handler does this. So the only candidate is the view shown last, which I take to be compLast. If a category node hides that view, getVisible() is false and its changes are silently dropped. Comparing against compLast fixes this and keeps the rule "only the last view is asked" clear. The condition still checks that view is non-null, and compLast is probably null before any view is shown, so nothing is asked in that case. I should confirm that compLast really tracks the last shown view in every path.

In the tree's widgetSelected, the code reads tree.getSelection()[0] without checking. Typing in the tree triggers its search, which can fire a selection event with no item selected, and indexing the empty array then throws. Returning early when getSelectionCount() is zero is the simplest fix, and it leaves the current view as it is. A test can call deselectAll on the tree, send a selection event, and expect no exception.